Several Java sources carry casts that do nothing, for example casting getActivity() to Context before it goes to the loading dialog helper, along with the imports that only those casts need. They clutter the code and set off IDE and lint warnings. They should go without any change in behaviour.

In MissionResultsFragment, the cloud delete path calls SidekickUtils.showLoadingDialog((Context) getActivity()). getActivity() already returns an Activity, and an Activity is a Context, so the cast adds nothing. The Context import is probably used only there, so it can go too. MissionLoggingFragment has the same pattern at its delete and insert-score call sites. Elsewhere I see the same kind of noise: (Long) casts on getMissionIds().get(0), a (Double) cast on the score value in PlaylistFragment, and an unchecked (T) cast, with its suppression comment, on a fromJson result in SidekickUtils.

I am dropping the casts rather than changing the helper's parameter type, because that would mean touching every caller. Before I remove each one, I check that the compile-time type really matches. Otherwise dropping it could change which overload is picked or break the build. A clean compile with the same behaviour is enough here, and no new test is needed.